The collection type that holds character-level (run) formatting is called `PropertyCollection2`. The name says nothing about what it holds, and the "2" suffix suggests a leftover second version. Readers of the ODF field importer, the paragraph converter, the shape parser and the DOC/OOXML writers cannot tell from a signature whether a parameter holds run formatting or some other property bag.

The type should get a name that states it holds run attributes, and it should be used consistently everywhere. Import and export output must not change at all.

Right now the ODF field importer passes run formatting around as `PropertyCollection2`. This happens in `importField` and in every helper under it: `importPathFlag`, `importFileName`, the merge helpers, `importSequence`, `importReference`, `importHyperlink`, the text-field start, separator and end handlers, `importVariableSet` and `importVariableGet`, `importDropDown`, the checkbox path, `importTextInput`, `importPageNumber`, `importDateTime`, `importSimpleField`, `writeComplexField` and `appendRun`. The values only flow through into `Run`, `FieldStart`, `FieldEnd` and `FormField` constructors. In a few places the code builds a fresh empty collection, for example the three nodes built after `importSequence` formats the key parts, and the checkbox fallback when the parent is not a `Paragraph`. Nothing in the file depends on the name. The problem is purely that the name does not say what the object is.

I'm renaming the class itself to `RunAttrCollection`. The alternative would be a thin subclass or a second type next to the old one. That would leave two names for the same concept and invite mixed usage. The hierarchy is also already visible elsewhere: `DocumentWriter` gets a `WordAttrCollection` from `stripTableStyle` and casts it down to the run collection. Adding another layer there would make those casts harder to follow. A straight rename keeps the hierarchy exactly as it is and changes only the spelling.

Because it is a type rename, the change has to reach every consumer in the same step or the build breaks. Beyond this file, that means:
- `ParagraphConverter`: the `textFrameProperties` local, the synthesized field nodes, `processChildren`, `mergeRunProperties` and `clearKeepFlag`.
- `ShapeParser3.parseShape`.
- The OOXML export visitor: the deprecated `writeRunEffects` override, `writeRunColor`, and the date-field emission that deep-clones `trackedPr`.
- `DocumentWriter`: `writeText`, `appendText`, and the row-end and symbol paths.

The `deepClone()` casts must now name the new type. Since `deepClone` presumably returns the base type, the cast targets change but the runtime objects stay the same. Other files I haven't opened probably reference the old name too. A project-wide search is needed, including any reflection or string-based lookups of the class name, which the compiler would not catch.

There are a few edge cases to keep in mind. `importDropDown` and `importTextInput` fall back to `getParagraphBreakRunProperties()` when the incoming collection is null. That accessor on `Paragraph`, and `getRunProperties()` on runs and special characters, must return the renamed type, or these assignments stop compiling. The public `writeRunEffects` is marked deprecated and internal, but it is still a public signature. Anyone overriding or calling it externally would see the parameter type change, so I'll check whether that matters for compatibility before going ahead. The numeric attribute keys used via `remove(160)` or `getOwn(865)` stay untouched.

None of this should alter behaviour. The same objects are created, mutated and cloned in the same order. The field type codes (4, 29, 30, 31, 41, 44, 85 and so on), the instruction strings like `MERGEREC`, `NEXT`, `EDITTIME` and `DOCPROPERTY`, and the fixed flags are all unchanged. I'm touching only type names, never expressions.

For testing, I want round-trip coverage rather than anything new in logic. The tests should:
- Import an ODF document containing page numbers, date/time, file name, user properties, sequences, references, hyperlinks, drop-downs, checkboxes and text inputs, and assert the resulting field start/separator/end structure and run formatting.
- Include a checkbox whose parent is not a paragraph, to exercise the empty-collection fallback.
- Export to DOC and DOCX and confirm the run properties and the synthesized date field still come out intact.